The store data layer still takes the old `Location2` type from `address.repository.model` for the current location, and it fetches its URL through `PlatformUrlProvider`. Callers now work with the domain `Location` model. The store mappers and repository need to accept that type, so store lookups line up with the rest of the app.

Right now `StoresByLocationMapper` holds a `Location2` and passes it into `repository.mapStores` without checking it. Only the repository is null-checked, so the location may be null. The sibling mappers for coordinate, delivery zone and favorites, along with `StoreDataSource.getStoresByCoordinate` and the `StoreRepositoryImpl` methods, are typed the same way. `StoreRepositoryImpl` also still holds a `PlatformUrlProvider`. The need is type alignment: callers are moving to the domain `Location` model from `app.loyalty.mobile.domain.address.model`.

I'll change the type on every path in one step rather than adding a conversion at the boundary. Converting at the boundary would leave two location models in use across the store data layer. The mappers only pass the field through, so there is no logic to adjust, and the null handling stays as it is.

Other things need changing with it. The repository's provider type switches to `ApiUrlProvider`. The `StoreHoursRepository` interface, `mapStores`, and whichever data source implements `getStoresByCoordinate` probably have to move too, which I still need to check. A test should confirm the mapper still accepts a null location and hands it to `mapStores` unchanged.